The test that checks the heart-rate monitor and single-channel screens draw the connected device's samples never closes them. Both screens are still alive when the test ends, and they are likely still hooked to the device and its data flow. They could then affect later tests in the same run or hide teardown faults. The test should close both screens properly once its checks pass, so each test starts clean and shutting the screens down is also tested.

Right now theScreensDrawTheSamplesOfTheConnectedDevice calls Robolectric.buildActivity(...).setup().get() for HeartRateActivity and for SingalChannelActivity. The activity controller is thrown away, so the test has no way to move either screen through the rest of its lifecycle. The screens stay resumed after the asserts on ecgCount, sampleCount, heart count and voltage. Whatever they register or start in their setup probably stays active for the remaining tests. Other screens in this suite, such as the login screen, register broadcast receivers and undo them in onDestroy, so these screens probably do similar work that never runs here.

My fix is to keep each ActivityController in a local variable and take the activities from them with get(). The waitUntil and assertions stay as they are. At the end of the test I call pause().stop().destroy() on both controllers. I considered moving the controllers into fields and closing them in an @After method. Only this one test creates these screens, though, so keeping the teardown inside the test is simpler and keeps it next to the setup. I import ActivityController for this. With the change, the test still pins down the same sample counts and status values. It also checks that both screens shut down without throwing, so a broken onPause, onStop or onDestroy in either activity now fails the test.